Unit settings saved to JSON and loaded back do not come back the same. When a UnitSetting is serialized, several of its fields (cacheTime, cacheSize, completionPercent, cacheValue, adTemplate) are never written. When one is parsed, the placement id is never read. After a save and reload, those values silently drop to their defaults. A setting should survive the round trip with all of its fields intact, so that cached configuration behaves like freshly fetched configuration.

The parse path builds a new UnitSetting and fills it from the JSON object: campaigns first, then the scalar fields. It never calls setPlacementId, so a reloaded setting has no placement id even when the stored JSON carries one. The serializer writes videoQuality, maxCacheSize, maxShowCount, showInterval, closeMode, loadStrategy, timeoutSeconds, rewardRatio, channelId, playLimit, refreshInterval, downloadMode, autoPlay and defaultKey. It skips cacheTime, cacheSize, completionPercent, cacheValue and adTemplate. Anything persisted this way loses those values on reload.

The fix is to make the two sides symmetric. On parse I read the placement id with optString, because the other fields use opt getters too and a missing key should not throw. On serialize I put each missing field next to the related ones already there: cacheTime beside maxCacheSize, cacheSize after loadStrategy, completionPercent after rewardRatio, and cacheValue and adTemplate in the group with refreshInterval. The key strings go through UnityPlayerActivity.adjustValue like every other key. Each must match exactly the key the parse side reads, and I still need to check that against the parse code for every field. I also need to check whether the serializer writes placementId and whether the parser reads the five fields I am adding to the output. If either is missing, the round trip is still lossy.

A test should fill every field with a non-default value, serialize, parse the result, and assert that each field matches, placementId included. A second case should parse JSON with the placement key missing, to confirm the opt default and that nothing throws.